The test client and the test runner server talk over a byte protocol, but both sides use bare numbers for every command and response byte. The client writes hex literals like 0x0E or 0x04, and the server switches on decimal cases 1 through 14. Nothing ties these together except comments and memory, so adding or reordering a command can silently break the other side. I want one shared, named definition of each command and response code that both ends use. The bytes on the wire must stay exactly as they are, so existing behaviour does not change.

Right now the client hard-codes each protocol byte. It sends 0x0E to refresh the test hierarchy, 0x04 before the test path to run a test, 0x08 for ignoring timeouts, 0x0B for auto-correct and 0x0C for auto-correct while running. The shutdown paths call doShutdown with 0x02, 0x03 or 0x01. When it reads replies it loops while the byte is 0x01 (one check each), then treats 0x02 as test completed and 0x03 as a crash. After an auto-correct request it expects 0x04. On the server, TestRunnerClientHandler switches on plain ints 1 to 14 and writes a literal 4 as the auto-correct acknowledgement. Some comments even say "byte 1" and "byte 2", so the meaning lives in prose, not in code.

The risk is that the two sides drift. Command codes and response codes reuse the same small numbers: 0x04 is "run test" going one way and "auto-correct completed" coming back. When the same digit can mean different things in the same file, it is easy to misread or mistype. I want a single protocol holder, TestProtocol, with COMMAND_* and RESPONSE_* names that both the client and TestRunnerClientHandler reference. That way a mismatch becomes a compile-time reference rather than a coincidence of literals.

I could keep separate constants in each class, or use an enum. An enum does not fit well here. The server switches on a raw byte read from the stream, and the client passes bytes straight to writeByte. Case labels need compile-time constants, so plain static final byte fields are the simplest choice that works in both switch cases and writeByte calls without conversion. Separate per-class copies would bring back the very drift I am trying to remove. The values must match today's wire format exactly: exit 1, shutdown 2, force shutdown 3, run test 4, set bool option 5, break for all assertions 6, assertion location 7, ignore timeouts 8, break on error 9, break on warning 10, auto-correct 11, auto-correct while running 12, cancel running test 13, refresh hierarchy 14. Responses are add check 1, test completed 2, application crashed 3 and auto-correct completed 4. All of them are below 0x80, so comparing a signed byte read from mInput against these constants behaves exactly as the literal comparisons did.

Beyond swapping literals, the comments that name raw bytes should refer to the named codes, both in the client's check-reading loop and in the server's handleRunTest and auto-correct acknowledgement. Elsewhere in the handler, for example inside the run-test response framing, there are probably more literal writes of 1, 2 or 3. These need a look so the server side ends up fully named too. Other callers that send commands 5, 6, 7, 9, 10 or 13 probably exist somewhere in the client and should move over as well.

A test should pin the numeric value of every constant, since the whole point is that the wire format is unchanged. It should also do a round trip: send run-test, receive some add-check records, then test completed or crashed, and confirm auto-correct still gets its acknowledgement. That shows both ends still agree.